When a BaseHttpClient is built from an existing HttpURLConnection, it does not record that connection's URL. Initialization also fails for requests that send a body, because the response is opened before the body can be written. Requests with a body should initialize and be writable, and the client should know its URL.

In the init path, after `setConnectionParams()` and `mConnection.connect()`, the code takes `getInputStream()` first and only then `getOutputStream()`. Fetching the input stream probably sends the request and reads the response. After that, `HttpURLConnection` typically refuses to hand out an output stream, so `bInitSuccess` is never set and `onInit` is never called, even when the status callback has enabled output. My fix is to request the output stream first and the input stream second. I keep both calls where they are instead of deferring the input stream, so the callback flow stays unchanged. The existing comment still holds: without output enabled, `getOutputStream()` fails as it does today.

The constructor that takes a connection also leaves `mURL` unset. Other code probably reads `mURL`, so I fill it from `connection.getURL()`. A test should check that `mURL` matches the connection's URL, and that init succeeds and calls `onInit` when output is enabled.